The composable lambdas in this class reach theme data through two different entry points. Motion, typography and colors come from ThemeHolder, but spacing, padding and corner-radius values, plus the default theme key, come from ComponentAccessors. Within one block the same theme is read through two paths, which is confusing and makes it easy to drift. I want every theme lookup here, and in the related screens that use the same pattern, to go through ThemeHolder. Rendered output must not change: the same padding, spacing and shape values should reach each layout.

Right now this class mixes two access paths for the theme. In the banner container block, for example, the local themeLocal is taken from ComponentAccessors.defaultKey, and the very next line reads the entrance easing through ThemeHolder.getMotion. In the block that draws the explicit badge, typography and colors come from ThemeHolder.getTypography and ThemeHolder.getColors, while the key again comes from ComponentAccessors. The dimension lookups all use ComponentAccessors.getRepositoryHandle. That covers palette.paddingHorizontal for the padded box and the profile picture, shapes.cornerRadius and palette.spacingMedium for the settings surface, and spacingMedium and spacingSmall for the add-more row insets.

No value is wrong. The problem is that nothing ties the two paths to the same source, so a reader has to check that they agree. ThemeHolder is already the accessor this file trusts for motion, typography and colors. Moving the key and the repository handle onto it leaves one place to reason about theme state. The other screens that change alongside this one follow the same pattern: the graduation screen, the recommendation disclosure view and the message content lambda. So this is a consistent sweep and not a local fix.

I will change each call site one for one. ComponentAccessors.defaultKey becomes ThemeHolder.defaultKey, and ComponentAccessors.getRepositoryHandle(x) becomes ThemeHolder.getRepositoryHandle(x). Each call keeps the same argument it passes today, composer in most places and composerImpl in the add-more row. I will not fold the repeated getRepositoryHandle calls into one local, and I will not drop the themeLocal locals even though they look unused here. Either would be a refactor beyond the goal and would make the sweep harder to review across files. The declared type of the key local also differs from file to file, which is unclear. I leave those declarations as they are and only swap the source.

The main thing to watch is that the field paths stay identical, so the visual result is unchanged. The settings surface still uses spacingMedium for its vertical inner padding, applied top and bottom, and for its outer padding. The add-more row still puts spacingSmall on the horizontal sides and spacingMedium on the vertical sides. The padded box still uses palette.paddingHorizontal as the horizontal padding only. Group keys such as the replaceable group starts must not move, because shifting them would change composition identity.

Other code has to change as well. The other files that use ComponentAccessors for these two members need the same swap. I still need to check whether ThemeHolder already exposes defaultKey and getRepositoryHandle, or whether they have to be added and made to return the same objects ComponentAccessors does today. Once every caller has moved, I should look at whether ComponentAccessors has any remaining users before deciding to leave or retire those members.

Tests should pin down behavior, not the call path. A screenshot or layout-bounds test for the settings surface and the add-more row should confirm the measured padding matches the spacing tokens described above. A similar check on the profile picture and padded box should confirm the horizontal padding equals paddingHorizontal. A test on the banner's entrance animation should confirm it still uses the theme's easing and the configured duration. If those pass before and after, the consolidation is behavior-neutral.